On the order screen, after a coupon is picked, changing the quantity with the plus or minus buttons probably recomputes the total without the coupon's discount. The total should always reflect quantity times unit price minus the chosen coupon, so users see the amount they will actually pay.

After a coupon is returned to the order screen the total reads "总价：￥ 217.0", which is three items at 89 less a 50 cut. The stepper handlers behind good_stack_choose_plus_iv and good_stack_choose_min_iv probably rebuild the total from unit price times count alone, so the first tap silently drops the coupon. The fix belongs in that recalculation: subtract the selected coupon's value whenever the count changes, rather than patching the coupon-return path. Then the number stays right however the user reaches it.

The test should pick the coupon, tap plus, and expect "总价：￥ 306.00" (4 × 89 − 50). The stepper path formats with two decimals, unlike the coupon path, so the assertion must match that text exactly. It then taps minus back to three and confirms. The stored orderCount must still be 217.0, which pins that stepping down keeps the cut and the submitted amount agrees with the screen.